The cancelled-bookings list under My Bookings breaks after the system recreates the screen, for example on rotation or after process restore. The page should come back showing the same user's cancelled bookings. Also, when the server returns a booking record missing a field, whatever rows parsed before it should still be shown, not left unfilled.

FragmentMyBookingCancelled has only a constructor that takes the user ID and stores it in a field. When Android recreates the fragment it calls a no-argument constructor, and no such constructor exists here. The user ID also lives only in that field, so it would not survive even if recreation worked. I'll add an empty constructor, have the existing one put the ID into an arguments Bundle under "userID", and read it back in onCreate. This is the standard pattern, and the sibling fragments (Open, Closed, MaidList, MaidBook, MaidDetails) are getting the same treatment. One edge remains: onCreate will call getArguments() without a null check, so anything that builds the fragment through the empty constructor directly would fail there.

Separately, in the parse loop, a JSONException from a missing key jumps straight to the catch block. That skips the setAdapter call, so the list stays on whatever adapter it had before. In the catch I'll set a new AdapterMyBookingClosed over the partly filled list so the rows parsed so far appear, and update the comment to match. A test should open the cancelled list, check its one row, recreate the activity, and confirm the list fills again with one entry.